In the teacher home screen's unfriend confirmation dialog, the cancel button is wired to a click handler whose name, `TeacherHomePresenter$1`, says nothing about what it does. Anyone reading the activity cannot tell that cancelling only closes the dialog and sends no request. The cancel handler should have a clear, descriptive name, and tapping cancel should still simply dismiss the dialog.

In `TeacherHomeActivity`, the dialog shown for removing a friend sets a `TeacherHomePresenter$1` instance, built from the presenter and the dialog, on `R.id.quxiaos`. It sets `TeacherHomePresenter$6` on `R.id.queren`. The `$1` name gives no hint of its behaviour. My plan is a public static nested class, `UnfriendCancelListener`, inside `TeacherHomePresenter`. It implements `View.OnClickListener`, keeps the presenter and the `AlertDialog`, and only calls `dialog.dismiss()` in `onClick`. It takes the same two constructor arguments, so the call site only needs a new import and a new class name.

I am leaving the other numbered handlers ($5, $6, $11, $13) alone in this step so the change stays small. The presenter now also needs imports for `AlertDialog` and `View`. The stored presenter is unused for now, but I keep it so the constructor shape stays the same. I still need to search the project for any other users of `TeacherHomePresenter$1` before removing it. A test should check that clicking cancel dismisses the dialog and makes no presenter or network call.